Querying the battery through MNKit.getBatteryBySn only works for one request at a time. If a second query starts before the first one replies, the first caller's listener is dropped and never gets a success or failure result. That can leave screens waiting on a battery value forever, for example when several devices are queried at once. Each call should report back, exactly once, to the listener that was passed with it, whether or not other queries are still in flight.

Right now MNKit keeps one static field, mGetBatteryCallBack. Each call to getBatteryBySn overwrites it, and both onError and onResponse read that shared field when the HTTP reply arrives. So if two requests overlap, the first reply to arrive goes to whichever listener was stored last. The earlier caller hears nothing, and the later one may get the other request's result. After a reply, the field is set to null on every response, and on an error only when a listener was present. So the second reply can also land on a null slot and be lost. The root cause is that the listener lives in global state and not with the request it belongs to.

The direct fix is to bind the listener to the request. I capture the passed-in listener in a final local and use it from the anonymous GenericsCallback, then drop the static field and all the nulling. Tightening the shared slot with a lock or a queue would still pair replies with listeners by arrival order, which is wrong when replies come back out of order. A closure pairs them by construction. Each callback object handles one response, so every listener is called at most once without any clearing.

The existing behaviour inside a reply stays as it is. A null listener is still tolerated. A null bean still calls neither method. Code 2000 calls onGetBatterySuc. Code 3000 reports failure and then calls BaseHelper.getReLoginData. Any other code reports failure with bean.getMsg(). Callers probably don't need changes, but anything that read the static field would, so that is worth checking. A test should start two overlapping queries with different listeners, complete them in reverse order, and assert that each listener gets exactly its own result once.